The app is moving from the old React Native host to the new `ReactHost`. In that setup, the startup intent data can break after it has been handed to JavaScript once. Emitting the "StartupIntent" event and then calling `getCachedIntentData`, or calling `getCachedIntentData` twice, should keep giving the last valid intent's data every time, as the module promises. The tests should reach the context through the new host and check that this repeated delivery works.

`MainActivity` and the test both reach the current context through `reactNativeHost.reactInstanceManager`. With the move to `reactHost`, the test's `reactContext()` helper has to use `reactHost.currentReactContext` as well. The real issue is in `StartupIntentModule`. It keeps one `pendingIntentData` map. It passes that same instance to `emit("StartupIntent", params)` and to `promise.resolve(cached)`. Once a map crosses into JS it is probably converted and consumed, so a second use of the same instance fails or arrives empty. The module's own comment says repeated calls return the same data, so each delivery needs its own copy. I'd rather copy at both send points than rebuild the map from the intent. Rebuilding would drop the single cached "last valid intent" that the module relies on.

The test's fake `JsPromise` stores the raw value today. It can't catch this, because nothing consumes the map. I'll have `resolve` pass the value through `Arguments.fromJavaArgs`, which probably mimics the conversion the bridge does. That way a reused instance shows up in the test. `cachedIntentDataIsTheLastValidIntent` should then do three things. It should launch with S3/V3 and follow with an intent carrying only a vin. It should check that the last JS log entry is still the S3/NULL/V3 event. And it should call `getCachedIntentData` twice on the same module and assert that both promises resolve to equal data.